Report detail screens show a title with a highlighted value, such as a formatted number, in its own text appearance. When a title has no "%s" but already contains the value's text, the value is appended again after a space, so it reads twice and the original occurrence stays unstyled. The value should be styled where it already appears in the title. A title with a placeholder should still get the value in its place, and one without either should still get it appended. The value and style arguments should read clearly at call sites, and callers should be able to pass the title as an argument too.

Today `splitText` looks for the first "%s" in the receiver. If it finds one, it builds a `SpannableStringBuilder` from the text before it, appends `toHighlight`, decorates that range and then appends the rest. If there is no placeholder, it always appends a space plus `toHighlight`. So a title that already holds the formatted value, with no placeholder, ends up showing the value twice. `splitTextAndDecorate` and the blur variant both go through `splitText`, so both have this problem.

I will change `splitText` to pick one of three cases. With a placeholder, I build from the whole string and `replace` the "%s" with `toHighlight`, so the span starts at the placeholder index. Without a placeholder but with the receiver containing `toHighlight`, I keep the string as it is. Otherwise I append a space and the value. In the last two cases the start is `lastIndexOf(toHighlight)` on the built text. That finds the existing occurrence, and when the value is appended it finds the appended copy. The end is always start plus the length of `toHighlight`. Choosing the last occurrence is a judgement call. A title such as "5 of 5" would style the second one, which I think fits how a value usually ends a sentence. As before, only the first "%s" is looked at. An empty highlight was already a degenerate case, and it still gives a zero-length range at the end, so it is worth a look.

For readability I am renaming the parameters of `String.splitTextAndDecorate` to `text` and `textStyleRes`, which matches `style.textStyleRes` at the call sites. The three report detail fragments pass named arguments, so they need the new names. I am also adding a top-level overload that takes the title as its first argument and delegates to the extension. I will update the KDoc of `String.splitTextAndDecorate` to describe the placeholder, in-place and append cases. Any other callers that use named arguments still need checking.

Tests should cover four cases. With a placeholder, the value replaces it and the span covers exactly the value. With the value already in the title, the text is unchanged and the span covers the last occurrence. With neither, the value is appended after a space and styled. The blur variant should follow the same placement.